Live channels served as m3u8 playlists do not play. The player shows a "container unsupported" error instead of fetching the playlist and its .ts segments. Accounts that offer HLS, such as the demo account, need their live TV to play like other streams do.

Right now PlayerScreen wraps exoPlayer.setMediaItem in a try/catch for IllegalStateException. The comment there says it handles the case where the build has no media source for the stream type, because HLS needs media3-exoplayer-hls. When that exception is thrown, the catch sets playbackError to a PlaybackException with ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED and returns before prepare and play run. So an m3u8 URL is a dead end today. I want to add the HLS module to the build's dependencies so the default media source factory can build an HLS source. Once it can, the catch no longer has a job, and I drop it so that setMediaItem, prepare and play run directly. I'd rather not keep the catch "just in case", because it would quietly turn a real misconfiguration into a user-facing error that looks like the stream's fault.

Resume logic is unchanged, and live streams still start at 0 because the saved position is ignored when isLive. The test should log in with the demo/demo account and open "Noticias 24". It should assert three things: the server sees a request for the 101.m3u8 playlist, it serves at least one 101_N.ts segment with a 200, and the pause control appears while the player reports isPlaying. The login helper needs user and password parameters so the test can use the demo account.